Tests that open the main screen sometimes look at the Your voice cards before they have settled. A card only picks up its lock state (blurred or not) and starts reacting to taps once its photo has loaded. Right now only one test waits for that, and only for the performers list. Checks on blur, clicks and dialogs in the songs list, or in any other test, can therefore see cards that are not finished.

Opening the main screen in a test should hand back a screen where both the performers and songs lists have finished loading their cards. Reading the card titles should also be a shared helper that any test can use.

Today `MainScreen.open()` builds the activity with a vocal range, sets it up, and calls `idle()`, which idles the main looper once. Photo loading finishes later than that, and a card only gets its blur state and click handling after its photo arrives. `YourVoiceJobsTest` worked around this on its own. It called `idleUntil` with a private `photos` count that had to equal the adapter's item count, and it did so for `rvPerformers` only. Any new test about lock rules, such as checking blur flags on both lists and then tapping a card to see whether a dialog opens, would hit the same race.

I'll move the wait into `open()` so every caller gets settled cards, and I'll check both `rvPerformers` and `rvSongs`. The condition I'll use is that every attached child's `ivPerformerPhoto` has a drawable, and that the child count is greater than zero. Without that second part, an empty list would pass immediately and the wait would be meaningless. I'll compare against attached children rather than the adapter's item count, because only laid-out cards get inspected and tapped. The tests use wide screen qualifiers, so probably every card is laid out anyway. If a list ever really stays empty or a photo never loads, `idleUntil` will keep spinning, so I still need to check how it bounds its wait.

`cards()` moves into `MainScreen` as a static helper. `YourVoiceJobsTest` then drops its private `photos` and `cards`, plus its now redundant `idleUntil`, and imports `cards` instead. The new tests should pin down the blur lists for both rows right after `open()`, and that tapping a locked card opens nothing while tapping an open one shows its dialog.